The start-and-account job tests carry their own copy of the test plumbing: a static list of started screens, their own reset of preferences and the click guard, and a long block of helpers for starting screens, tapping, typing, reading text, picking list rows, options and dates, and faking a location. The attendance and people test bases duplicate much of this, each slightly differently. All of it should live in one shared base so every job test resets the app the same way and takes the same user steps. The sign-in coverage should also confirm that the main screen stores the ID-card OCR token.

Today StartAndAccountJobsTest keeps a static SCREENS list, resets SPUtils and Check's lastClickTime through reflection in @Before, and destroys its screens in @After. Below its tests sits a block labelled as shared with WorkbenchJobsTest: app, start, startedIntent, startNext, assertStarted, grant, tap, type, text, row, tab, shownDialogWith and find. It also has private locatedAt, choose and pickDate. AttendanceTestBase and PeopleTestBase each set up something similar on their own, both with their own SPUtils clear, and AttendanceTestBase with its own Application field, its own screen list and close-down, and its own location setup. Three places now decide how a test starts fresh, and they do not agree. PeopleTestBase's comment mentions resetting the event bus, for example, while this class does not.

The cause is that SiteTestBase only starts the backend. Every subclass needs the same app-side reset and the same user steps, so I am moving them into SiteTestBase. Its @Before becomes startSite. It clears SPUtils' cache, resets the fast-click guard and the event bus the way a fresh app has them, and then starts the backend. The started screens become an instance list there, not a static field. I could keep the statics and have the other classes call into this test class, as WorkbenchJobsTest apparently does. But that makes one test class the library for the rest, and the static list can carry screens between classes. A single base avoids both problems.

With the helpers in the base, this file just calls them. Toast waits become awaitToast, the latest toast becomes toast(), and dialog confirmation becomes confirm(). The phone-number check after tapping a contact becomes dialled(). Location goes through standAt, and option pickers through pick. I also drop assertStarted. It took the next started intent at once, without waiting. startedIntent waits until the front started activity is of the expected type and then consumes it, so it fits the asynchronous backend answers better. pickDate now takes a LocalDate. The old version passed DatePicker's zero-based month, so 2025, 2, 1 and 2026, 11, 31 become March 1, 2025 and December 31, 2026. The intent stays the same and is readable without knowing that convention. tab becomes fragment, and shownDialogWith becomes dialogWith. The face-login intent appears three times, so I put it in a small private faceLogin(phone).

The old a2_loginWithSmsCode and a5_enrolOwnFace each added a fresh admin, logged in by SMS and reached the face-collect screen. One test can check the redirect, including the phone extra and the verified phone, and then start the collect screen from that same intent and enrol. This removes one of the two seeded phone numbers.

One gap gets covered along the way. Per the new comment, the main screen also fetches the ID-card OCR token that worker registration later sends. The mine-screen test waits for SPUtils "facetoken" to be non-empty and compares it with the first entry in the store's ocrTokens table.

Edge cases I need to watch: the reset has to run before the backend and before any screen. The closing order has to stay reverse so later screens go first. startedIntent has to leave intents it does not match in the queue, so the tests that assert nothing else started still work. The attendance and people bases must drop their duplicate resets, and the remaining subclasses probably need to switch to the shared names. Running the whole suite in one JVM should show that no preferences, clicks or bus subscribers leak between tests.